Several background tasks in the sync code name their local variables after the wrong thing, which makes the code hard to follow and easy to get wrong. In the lesson upsert task, the variable that holds a lesson id is called phraseId. The device id read from the local store is called deviceType. The two broadcast intents are called intent1 and intent2. Sibling tasks have the same kind of mix-up: DAO variables are named after the wrong entity, and a constructor field that holds a sign language id is called levelId. I want every name to say what the value really is, with no change in behaviour.

In the lesson upsert task, doInBackground stores the lessons and then notifies the UI. It sends one "LEVELS_REFRESHED_ACTION" broadcast carrying LEVEL_ID. It then sends one "LESSONS_REFRESHED_ACTION" broadcast per stored lesson, each carrying LEVEL_ID and LESSON_ID. Those two intents are named intent1 and intent2, so you have to read the action string to know which is which. onPostExecute walks the lessons and, for each unlocked one, requests its words. The value passed as the lesson id, taken from lesson.getId(), sits in a variable called phraseId. The value from dataStore.getDeviceId() sits in deviceType. Both names point a reader at the wrong concept: phrases are a separate record type handled elsewhere, and the request takes a device identifier, not a device type.

The fix is renaming only. I'll use levelIntent and lessonIntent for the broadcasts, lessonId for the loop variable and deviceId for the device value. The arguments to WordWithId, WordsDownloadListener and GetWordsSuccessListener keep the same position and value, so the request and the listeners get exactly what they got before. I don't want to restructure anything, for example by creating the lessonId variable inside the loop. Keeping the edit to names keeps it easy to review and clearly free of behaviour change.

The same mistakes show up in sibling files, so I'll fix them in the same pass for consistency. LoadLessonsTask and LoadCatalogueTask use deviceType for the device id. MarkSyncedTask calls a PhraseDao levelStore and a WordDao phraseDao, and uses phraseId for what is really the lesson id. LevelUpsertTask has a field named levelId that actually holds the sign language id. That value is passed in as the record's second field and used as the setLastDataLoad key. LoadCatalogueTask keys its last-load check by signLanguageId, which supports reading it as a sign language id. I'll rename that field, its constructor parameter and its doc comment, and rename the lambda-like x to resource. Callers pass arguments by position, so they shouldn't need changes. I'll still grep for any other deviceType or phraseId leftovers that mean something else.

There is no new logic to test. The useful checks are existing behaviour tests, or a quick manual run. They should confirm that one level broadcast is still followed by one lesson broadcast per lesson, with the same extras. They should confirm that word requests still go out only for unlocked lessons, carrying the lesson id and device id. And they should confirm that level records and last-load times are still keyed by sign language id.